The remote sku-comments data source no longer matches the comments API contract or the request and model types it depends on. The interface's operations, the comments response type, the error-mapping approach and how requests supply ids and client parameters have all moved on, so this class will not compile against them. Separately, the comments listing drops its pagination, which leaves callers unable to page through comments. The data source should fit the current contract, keep edits and posts reporting mapped errors, and return each comments page together with its pagination.

Today `RemoteSkuCommentsDataSource` implements `SkuCommentApi` with `editSkuComment`, `fetchSkuComments`, `fetchSkuCommentDetails`, `watchSkuComment`, `unwatchSkuComment` and `postSkuComment`. It calls the endpoints with named arguments (`sourceId`, `commentId`, `request`, `commentClientUuid`), reads `id`, `parentId` and `userId` off the request objects, and sends edits and posts through `ApiErrorMapper` with `useCustomErrorHandling = true`. The listing is the worst part. It builds a `CommentsMeta` from `it.meta.getPagination()` and then discards it, so `CommentsResponse` holds only the mapped comments and the pagination never reaches the caller.

The root cause is that the contract around this class has changed. `SkuCommentApi` now names its operations `createSkuComment`, `fetchSkuCommentOptions`, `fetchSkuCommentDetail`, `voteSkuComment`, `reportSkuComment` and `replyToSkuComment`. `CommentsResponse` now lives in the `api` package and takes the page's pagination wrapped in `CommentsPage`. The request objects expose `cursorMark`, `entityId`, `comment` or `getText()`/`getId()`, and `buildParams()` in place of `userId`. On the model side, `SkuCommentCreateInfo` uses `comment`/`message`, and the comment response converts through `toDomain()`. The neighbouring data sources and `SkuCommentMapper` have already moved to the same shape: `buildParams()`, `dao.endpoints`, `toDomain()` and nullable meta fields.

So I'll rebind each override to its new interface name and leave the underlying endpoint calls as they are. Edit still calls `editSkuComment`, and vote and report still call `watchSkuComment` and `unwatchSkuComment`. The arguments change to match the requests. For edit, the sku id goes in `cursorMark`, the comment id in `id`, the body in `comment`, and client parameters come from `buildParams()`. Detail picks the comment by `cursorMark` under `entityId`. Watch and unwatch send `entityId`. Reply sends `cursorMark` as the source, and its body carries `getText().orEmpty()` with `getId()` as the parent. I'll pass the arguments positionally, as the other data sources do, so their order has to be checked against the endpoint signatures. I'll also update the KDoc to say which fields carry which ids.

For errors, I could keep the old custom-handling flag, but `ApiErrorMapper` is gone from the imports and the other sources use plain `executeRequestWithDefaults`. Passing `errorMapper = DefaultErrorMapper()` keeps edits and posts returning mapped `ApiException` values without the flag. Fetch and detail stay on the defaults.

There are a few edge cases. `successMessage` can evidently be null, so I'll fall back with `orEmpty()` because `message` is non-null, and reply text gets the same treatment. `getPagination()` may return null, in which case the page wrapper is null rather than an empty page. That seems right for a missing block, but the consumer of `CommentsResponse` probably needs a look to confirm it handles null. Since `meta.comments` is now nullable in the mapper, the details view degrades to an empty string and a null tooltip rather than failing.

Tests should check that the listing returns mapped comments plus the pagination from `meta` when present, and null pagination when it is absent. They should verify that edit passes `cursorMark` and `id` in the right positions with the `comment` body, and that reply sends the text and parent id in the body. A null success message should become an empty string. Edit and reply failures should surface as mapped `ApiException`s. Vote and report should hit their endpoints with `entityId` and succeed on an empty body.